The controller that AppsFlyerLib calls for network optimisation has cryptic names: the class is c_2, its singleton accessor is mr(), the method that applies a network mode is bf(int), and the running-state query is ms(). Every call site in AppsFlyerLib and in NetStateMonitor repeats these names, so a reader cannot tell what each lifecycle forward or the config and mode calls actually do. The class and those three methods should get names that say what they are, with every caller updated to match and no change in behaviour.

Today AppsFlyerLib forwards to com.appsflyer.netopt.netopt.c_2.mr() from its lifecycle hooks: onStart, onResume, onDestroy and onActivityResult. Each forward sits behind MediationSettings.isSupportedSdk(). The same guarded path handles setNetOptConfig, the running-state check in netOptIsSuccessUsed (ms()) and the mode call (bf(netState)). The class's own doc says it holds the current activity for the VPN permission dialog and listens to NetOptSdk. It also says bf(0) stops the optimisation, any other mode starts it, and ms() just returns NetOptSdk.getInstance().isRunning(). The names are unclear and explain none of that, so every reader has to open the class to understand a call site.

I'll rename the class to NetOptController. mr() becomes getInstance(), matching NetOptSdk.getInstance() and NetStateMonitor's own singleton style. bf becomes applyMode, because it records the mode and then either stops or starts, possibly after a permission prompt. "start" would hide the mode-0 stop path. ms becomes isRunning, the same name as the NetOptSdk method it delegates to. I'm keeping the existing singleton rather than adding a static facade. The private constructor registers itself as NetOptSdk's listener, and NetStateMonitor.init relies on calling the accessor once to trigger that registration. That eager construction has to keep happening exactly as before.

Along with the class and AppsFlyerLib, NetStateMonitor needs its import, its init call and its doc comment updated. The controller's class comment mentions bf, so it should say applyMode. Other code in the project, or a keep rule, may still refer to c_2 by name, and I need to search for that. The methods that keep their names, onActivityStarted/Resumed/Destroyed/Result and setNetOptConfig, stay as they are. The isSupportedSdk guards and netOptIsSuccessUsed returning false when unsupported do not change.

Behaviour should be identical. A test should check that getInstance() always returns the same object. It should check that applyMode(0) stops the optimisation and a non-zero mode starts it or asks for permission. It should check that only the mode is recorded when no activity is held yet, since applyMode returns early then. It should also check that isRunning mirrors NetOptSdk, and that NetStateMonitor.init still results in the listener being registered.